Payment reminders cannot be deleted through the shared data layer. The reminder editing screen needs to let the user delete a stored reminder. The deletion should reach the backend the same way other reminder changes do: the reminder is marked for deletion locally and then goes out with the next upload of its supplier's reminders. That keeps the phone and the server consistent and lets the screen close once the reminder is gone.

The repository already handles invoice deletion this way. It sets the invoice status to STATUS_UPLOAD_DELETE, saves it through its DAO and then starts CIntentServiceCommand with an upload command for the supplier. Reminders have no such path. The new reminder view model saves edits itself by setting status "add" or "edit", calling daoReminder().save and starting CSyncCommandUploadReminders. For delete, I want the operation to sit in Repository so other callers can reuse it. The view model then only hands its current reminder over and re-posts it, so observers see the "delete" status and leave the screen.

I use the plain string "delete" to match the "add" and "edit" strings the view model uses, not StatusConstants, because I'm not sure those constants apply to reminders. I don't delete the row locally. Per the comment, it goes away once the backend confirms. That probably depends on the upload command and the active-reminders query skipping "delete" rows, which still needs a look. One edge case: supplierId may be nullable on Reminder, and I pass it straight into the command. A test should check that after deleteReminder the stored status is "delete" and that one upload command is started for that reminder's supplier.